Two Robolectric test classes answer the document picker the app opens in the same way, and the code for it is written twice. ReceiptJobsTest keeps a private helper, and ProJobsTest repeats the same steps inline in its save routine, but without the final wait for idle. The test suites should answer a picker one way only, so that the two copies cannot drift apart.

ReceiptJobsTest has a private answerPicker. It waits for idle, takes the activity's shadow, pops nextStartedActivityForResult, feeds back RESULT_OK with an Intent carrying the Uri, and waits for idle again. ProJobsTest's save does the same by hand, but after receiveResult it goes straight to waitUntil on the file length and never calls waitForIdle. I'm moving the helper into the shared test file next to launch and closeLaunched, where the launched scenarios and context already live. That file needs imports for Activity, Intent, Uri, ComposeTestRule and shadowOf.

The private helper used the class's own rule field. To take that away, I could pass the rule in as a parameter. Instead I'm making it an extension on ComposeTestRule, so call sites read rule.answerPicker(scenario, uri), and it works with the empty compose rule both classes create. Both classes then drop the imports they no longer use: Activity in both, and Intent in ProJobsTest. ProJobsTest gains the trailing waitForIdle, which should not hurt, since its waitUntil still polls the file. A missing started intent would still fail on a null, as it does today. The existing attachment, backup/restore and Pro export tests already answer the picker, so they must keep passing unchanged. That is what checks the move.